Our activities still cast the result of every findViewById call, as in (EditText) findViewById(...) and (TextView) v.findViewById(...). The SDK we build against already returns the requested view type from findViewById. These casts are now redundant. They clutter initView methods and list adapters, and they add a pile of "redundant cast" inspection warnings that hide the warnings that matter. Please clean up these lookups in the contact create/edit screen, the user create/edit screen, the contact info screen and mail compose, and wherever else the pattern appears. Runtime behaviour must not change.

Today this activity looks up each widget with an explicit cast: (EditText), (ImageView), (TextView), (LinearLayout), (RelativeLayout), (Button), (CheckBox). These lookups sit in initView, in the loop that collects phone numbers from the children of mPhonesLinearLayout, and in the code that builds a new phone row. Each cast names the same type as the variable it is assigned to, so the cast carries no information. The same file already assigns toolbar = findViewById(R.id.toolbar) with no cast, and that compiles. So the generic form of findViewById, which infers its return type from the assignment target, is already available to us. The casts are leftovers from older code, not something the build needs.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers the field assignments in initView, editText and the two delete controls in the phone-row builder, and the editText read inside the phone-collection loop. The lookups on a child view, eachChildLayout.findViewById and inputPhoneLayout.findViewById, use View's findViewById. As far as I know that is generic too, so the same cleanup applies there.

One cast has to stay: the (ViewGroup) on mInflater.inflate(R.layout.item_operation_contact_phone, mPhonesLinearLayout, false). LayoutInflater.inflate returns a plain View and is not generic, so that cast is doing real work. I also want to leave alone any spot where findViewById is used inline, for example chained straight into a method call, because there is no target type to infer from. I should check for those before running a blanket search and replace. I'm choosing to rely on inference rather than add a helper such as a typed bind method. The platform method already does this, and a wrapper would only add indirection.

Behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, we would still get a ClassCastException at that line, just as we do now. The null cases don't change either. If findViewById returns null, the field or local is null exactly as before. The existing null check on toolbar, and the comment about layouts that lack a toolbar, keep working without edits.

The same cleanup has to happen in the other activities that follow this pattern. CreateAndEditUserActivity has a block of EditText and TextView fields plus the Toolbar. ContactInfoActivity has the avatar CircleImageView, PagerSlidingTabStrip, SimpleIndicator, ViewPager and various TextViews and layouts. MailComposeActivity has its toolbar and title views, the attachment row views looked up through v.findViewById, and the popup's ListView looked up through parent.findViewById. Custom view types such as CircleImageView and SimpleIndicator work the same way, because inference only needs them to extend View. Other activities probably carry the same casts and still need a look. Leaving some of them cast would keep the warnings alive.

No new unit test makes sense for a change that only affects the compiler. What needs confirming is that the project compiles cleanly with the redundant-cast inspection quiet in these classes. A manual pass should then cover the key flows. Open the create/edit contact screen. Add and delete phone rows, which exercises the trash icon and delete label. Save a contact with several numbers so the phone-collection loop runs. Open contact info and switch tabs. Compose a mail with an attachment. That pins down that every lookup still resolves to the right widget.